The account router fragment is out of step with the reworked referrer, analytics and navbar APIs. It still uses the old referrer helpers, the old back-event constant and the old navbar coroutine class, so it no longer fits the view model. The login/register visit event should report the same referrer as the click tracking, and it should carry the device and user fields that the other login screens send, not the device id and session token. The wanted outcome is a fragment that builds against the current APIs and sends consistent analytics, with navigation and navbar rendering working as before.

Right now the fragment restores its referrer with `ScreenReferrerHost.bindArguments` and reads it back through `ScreenReferrerHost.getReferrer(target)`. Both go through the default-implementation helpers of the old interface. The view model is moving away from that. It now holds `referrerScreen` and `referrerUrl` itself, overrides the getters and setters of the host interface, and its `getReferrer()` returns `getReferrerScreen()`, the same value `trackLoginRegisterClick` sends. So the fragment should restore arguments through `ScreenReferrerHost.ScreenReferrerHelper.restoreReferrer`. The visit event should call `target.getReferrer()` so that visit and click agree, rather than re-resolving through the static helper. The back press sends `AnalyticsEvent.Action.Back`, and that becomes the singleton `AnalyticsEvent.Back.INSTANCE`. The click is still tracked before `navigateUp`.

For `MitraphLoginRegisterVisit` I am switching the device field from `deviceId` to `deviceInfo.getName()`, and the field after the phone number from `sessionToken` to `sessionPref.getUi()`. `InputOtpViewModel` now uses `getUi()` where it used to use `userId`, so this is probably the user identifier, and it keeps the two screens consistent. The view model's `getScreenName()` also returns `deviceInfo.getName()`. Session id, phone number (defaulting to ""), pending target and app version stay as they are.

The navbar launch currently builds a `RenderNavbarCoroutine(this, context, null)` block by hand. I'm replacing it with a plain lambda that calls the suspend `renderNavbar(context)` on the same `defaultDispatcher` and view lifecycle scope. That is easier to read and keeps the cancellation behaviour. Tests should check three things: a back press sends the Back event and then navigates up; the visit event's referrer equals the one in the click event after arguments are restored; and the visit event carries the device name and user id. `renderNavbar`'s signature still needs a look to confirm it takes only the context.